When a WeChat login attempt ends early, the log says the wrong thing. If the user refuses authorization, it logs "cancelled", and if the user backs out, it logs "refused". The two messages and their comments should be swapped so that logs can be trusted when diagnosing login failures.

In `onResp` of `WXEntryActivity`, the switch on the response error code labels the two failure branches the wrong way round. The `ERR_AUTH_DENIED` branch is commented and logged as "user cancelled" (用户取消). The `ERR_USER_CANCEL` branch is commented and logged as "user refused authorization" (用户拒绝授权), and it also appends `sendResp.state`. Both branches call `finish()`, so the behaviour is correct and only the diagnostics mislead.

The fix is to swap the comment and the `LogUtil.e` text between the two cases. `ERR_AUTH_DENIED` will say the user refused WeChat authorization. `ERR_USER_CANCEL` will say the user cancelled and will keep appending `sendResp.state`. I am not reordering the cases or merging them, because the separate messages are useful. There is nothing meaningful to unit-test here. A manual check is enough: cancel and deny on a device, and confirm which message appears for each.